The college search adapter still uses the old shared helper calls: the span builder's `builder` property, the `onCreateDataViewHolder` override, and the free function `loadPlain(view, url)` with `searchCollegeImageView`. Those helpers have been reworked, so the adapter needs to follow the new APIs to compile again.

Right now this adapter finishes its subtitle by reading `builder.builder`. It overrides `onCreateDataViewHolder` from `HeaderFooterAdapter`, and it loads the logo with the top-level `loadPlain(viewHolder.binding.searchCollegeImageView, item.collegeLogo)`. The shared pieces have moved. The span builder now finishes with `build()`, and `loadPlain` is an extension on the image view under `app.image`. The item binding's logo view is probably now called `imageView`, because the sibling college adapters also switch to `binding.imageView`. The base class method this file must override appears to be `createDataViewHolder`. I'll confirm that against `HeaderFooterAdapter`, since other adapters override a differently named `createItemViewHolder`.

I'm making the smallest change that lines up with the siblings. That means calling `build()`, renaming the override, and calling `loadPlain` on the view as an extension. I'm not adding a local wrapper to keep the old call forms alive. The import of `loadPlain` may also need to point at `app.image`, which I still need to check. I'm changing no behaviour: the name, subtitle and logo URL stay the same. A test should check that the subtitle still ends with "中央直属" when `isCentral` is 1, and that the logo goes to the renamed view.